The message-list code is cluttered with leftovers that lint and the IDE keep flagging. Every findViewById result is cast to TextView, LinearLayout, Button and so on, though the generic lookup already returns the field's type. onCreateViewHolder builds a local just to return it. Several locals and parameters have vague names such as mList, mr, p and status. The cleanup should make these screens read cleanly and silence the warnings. Runtime behaviour must stay exactly the same, including click handling and the filtering of messages.

In the message adapter, onCreateViewHolder inflates R.layout.recyclerview_message. It builds a ViewHolder whose click listener starts an activity with FLAG_ACTIVITY_NEW_TASK. The holder goes into a local, viewHolder, which is returned a few lines later. The ViewHolder constructor casts each findViewById result to TextView or LinearLayout and then attaches the click listener to mMainLayout. With the generic findViewById, the return type is inferred from the field being assigned, so those casts are redundant. The temporary viewHolder adds nothing, because the holder can be returned straight from the constructor call. Neither edit changes what runs.

I prefer to drop the casts rather than suppress the warning. Suppressing would keep the noise, while dropping the casts keeps the same type checking through inference. The same cleanup goes into WarningFragment, MessageListFragment and MessageListFragmentV2. There I also rename unclear locals: mList becomes warningList, the mr and p pair become messagesRequest and messagesPresenter, and darkThemeInflater becomes themedInflater, because it applies AppTheme rather than a dark theme. The GlobalServiceCase parameters get one consistent name, serviceCase. Parameter names do not affect an override, so the interface contract is unaffected. A field typed as a superclass would still compile without its cast, so a missing cast cannot break the build of these field assignments.

There is no new behaviour to pin down. The existing behaviour is what needs checking. Tapping a message row should still open the detail activity. The warning list should still filter on "Letter email sent" ignoring case, and an empty result should still show the no-communication text. A build with a lint pass should show that the redundant-cast warnings are gone.